The settings screens look up their strings and string arrays through raw numeric resource IDs such as 2131755104 and 2130903045, not through named references. These numbers only hold as long as the generated resource table never changes. Adding, removing or renaming any resource can silently shift them, so the screens would show the wrong label or option list, or crash. The numbers also hide which text is meant. Every resource lookup in the settings and summary view models, and in the settings binding, should refer to its resource by name, with the behaviour on screen unchanged.

Today `SettingsViewModel2` fills its LiveData fields from integer literals. `getString(2131755104)` supplies the initial `language` value, and the same literal is the fallback for `resolution` when it reads "0x0" and for `language` before the slot loop. `getStringArray` with 2130903042, 2130903044, 2130903040, 2130903045, 2130903049, 2130903047 and 2130903053 supplies the labels for call quality, display size, auto display, car link type, navi audio, mic mode and SPS/PPS mode. Each label is picked by a stored setting value. The literals compile fine, but nothing ties them to the resources they are meant to name.

That is the root of the problem. The generated table assigns these IDs, and any change to the resource set can renumber them. The code would still build and then fetch some unrelated string or array at runtime. If the array it lands on is shorter, the unclamped index lookups can throw. A reader also cannot tell what 2130903049 is without looking it up.

I will replace every literal with the matching `R.string` or `R.array` field and import `cn.quamemex.boxsettings.R`. I considered two other routes. One is to keep the numbers and add named constants or comments. That still breaks silently on renumbering. The other is to resolve by name at runtime with `getIdentifier`. That adds a lookup cost and turns a typo into a runtime failure. Only the generated `R` fields make the compiler check the link.

The mapping has to be exact. 2131755104 appears three times in this view model, and it must become one name everywhere: `size_default`. Otherwise the initial language, the language fallback and the resolution fallback could drift apart. 2130903045 is also read by `SummaryViewModel` for the car link label, and the comment says both screens show the same entry for a given setting 36. So both files must use the same `car_link_types` array. The arrays become `call_quality_options`, `display_size_options`, `auto_display_options`, `navi_audio_options`, `mic_mode_options` and `sps_pps_mode_options`. I should check each name against the resource files, so a name does not compile while pointing at the wrong list. The index arithmetic stays as it is, including the clamp on the car link index. Only the resource references change.

The same cleanup has to reach `SummaryViewModel`, for its fallback language string and the car link array, and the Java `SettingsBinding`. The option dialogs there build their entries from literal string IDs, including the auto display off and on labels and the three call quality labels. Each of those files needs the `R` import too. I should also search the rest of the project for other large integer literals passed to `getString`, `getStringArray` or dialog helpers, since one that is missed keeps the old fragility.

A test should pin down what the user sees. With all settings at 0, each field should equal element 0 of its named array. With settings 4 and 5 at zero, `resolution` should equal the `size_default` text. With no slot matching setting 7, `language` should also equal that text. For a given setting 36, both view models should produce the same car link label. The dialog option labels in the binding should match their named strings. A successful build already proves that every referenced name exists.